The APK install-status receiver is registered through an unclear helper with an odd name and a bare flag value of 4. Its intent is hard to read and hard to check. It should register the receiver as not exported, say so plainly, and still work on older Android versions.

When no install receiver exists yet, ChannelHandler creates an UpdateInstallReceiver and stores it on d. It then registers it for "com.aifritlabs.aifrit.APK_INSTALL_STATUS" by calling android.support.v4.media.session.a_2.d0 with a literal 4. A comment notes that this means RECEIVER_NOT_EXPORTED. The helper's name says nothing about what it does, and the magic number only makes sense through that comment. I want the call to name its purpose and to use Context.RECEIVER_NOT_EXPORTED directly.

Calling context.registerReceiver with flags inline would fail before API 26, because that overload does not exist there. So I am putting the version check in a small static registerReceiver on support.Utils. That class already holds helpers for the update installer. At API 33 and above it passes the flags through. Below that it uses the two-argument overload. A test should check both branches by SDK level, and confirm that the receiver is registered only once while d.installReceiver is set. Other callers of a_2.d0 probably need the same treatment and still need a look.